Cutting a recording (the J8 cut) has to work when the device language uses its own digits, such as Arabic. The cut times have to reach ffmpeg in plain ASCII digits under any locale, so the cut file is written with the right length. There also needs to be a check that keeps this from breaking again for users whose phone is set to such a language.

FFmpegCommands.buildSplitCommand turns the start and end positions in milliseconds into time arguments for ffmpeg. If those arguments are built with default-locale formatting, an Arabic locale probably swaps in Arabic-Indic digits. ffmpeg cannot parse those, so the cut fails or writes nothing useful. I need to look at how the command formats its times and make sure the formatting does not depend on the locale, for example by fixing the locale to a neutral one at that point. Any other command builder that formats numbers the same way probably needs the same look.

The test sits next to the existing command tests in RecordPartTest and uses the same run helper, which actually executes the command. It writes a short wav and switches Locale.setDefault to new Locale("ar"). It builds a cut from 1000 to 3000 ms and asserts that the command exits with 0. It restores the previous locale in a finally block so that other tests are not affected. Exit code 0 alone is not enough, so the test also reads the data-size field at offset 40 of the output header. It checks that the field equals two seconds of audio in the format the cut writes (2 * 16000 * 2 * 2 bytes).